The generated-style binding classes in the databinding package do not follow the standard ViewDataBinding API. Their constructors pass the super arguments in an order that does not match the library constructor. Their bind methods go through a static helper whose name and purpose are unclear. Several entry points also read a shared mapper into an unused local only to trigger class initialization, and that holder is imported from a different package in almost every file. The bindings should call the regular data binding library directly and keep their current behaviour, so they build against the stock library and are easy to read.

In ItemHomeIconMiniScrollCardItemBinding the constructor calls super(0, _root, _bindingComponent), and bind(View, Object) delegates to ViewDataBinding.OooO00o(layoutId, view, obj). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static bind takes the component, the view and the layout id, in that order. So I reorder the constructor call to super(_bindingComponent, _root, 0), keeping the field count at 0. I switch the helper to ViewDataBinding.bind(obj, view, LayoutIds.item_home_icon_mini_scroll_card_item). The argument order flips here, so I have to check each one instead of just renaming the method. Sibling files also call OooO0OO for inflation, and those become ViewDataBinding.inflateInternal with the same arguments.

The no-component bind(View), inflate(LayoutInflater) and inflate(inflater, parent, attach) each assign DataBinderMapperHolder.mapper to a local that is never used. The comments in sibling files say this only forces the holder class to initialize. The holder comes from binding, mapping, bindingsupport or databinding depending on the file, which points to accidental drift rather than a real need. I drop those reads along with the DataBinderMapperHolder and DataBinderMapperImpl imports. I expect the library's own bind and inflate paths to set up the mapper they need, but whether anything else relies on the holder's initialization side effect still needs a look. If nothing does, the holder classes may become dead code.

The same edit has to go into every binding class in the package, including FragmentFeedBinding, ItemTopBinding, ActivityUserBinding and ItemHomeImageCarouselCardItemBinding. A null component must still flow through bind and inflate unchanged. Tests should check that bind and inflate return the right binding type, that icon, rootLayout and title are populated, and that data starts null. They should also cover inflating with a null parent and attachToParent false.